The add-participants screen's binding inflater still refers to FragmentAddParticipantsBinding under the old databinding package. The related bindings across the app have been consolidated under app.databinding. Point this inflater at the current binding for fragment_add_participants so that the screen compiles and inflates the same way the other list and form screens do.

This BindingInflater is a FunctionReference to the binding's static inflate(LayoutInflater, ViewGroup, boolean). In invoke it casts the third argument to Boolean. It null-checks only the inflater, reads the binding's static marker field, touches the e_2.a mapper, and returns the result of ViewDataBinding.s for R.layout.fragment_add_participants, cast to FragmentAddParticipantsBinding. Its constructor passes that class and a JVM signature string ending in Lcom/miravio/databinding/FragmentAddParticipantsBinding;. The sibling inflaters are moving to shared binding classes in app.databinding. This one has to follow, or it points at a type that no longer matches.

The binding for this layout is FormBinding. I update the import, the cast, the class literal and the return type inside the signature string together, because the reflection and equality of the reference depend on that string matching. The static field read changes from INIT_MARKER to FormBinding.DEFAULT_INDEX, which some of the other inflaters also do with their own renamed constants. The layout id, the attach flag and the nullable parent stay as they are. A test should inflate with a null parent and with attachToParent set both ways, check that the result is a FormBinding, and check that the reference's owner and signature agree with FormBinding.